The short-video visit reporting does not line up with the watch-time tracking it depends on. The presenter hands it a state of player events, but it expects its own report-mode types. Once a visit is acknowledged, it closes the watch-time session through a state-holder call that the reporter does not offer. Visit reporting should work from the real watch-time events, and the session should end correctly after an acknowledged visit.

Today `reportVisit` takes a `State<VisitReportMode>?` and branches on `VisitReportEnabled` and `VisitReportDisabled`. These are imported from an `unnamed` package whose purpose is unclear. The presenter's coroutine wrapper passes a `State<PlayerEvent>?` snapshot, so the parameter type has to be the watch-time `PlayerEvent`. The enabled case corresponds to `PlayerEvent.WatchTimeReached` and the disabled case to `PlayerEvent.WatchTimeProgress`.

I could rename every use in the body. Import aliases do the job with less churn: `VisitReportMode`, `VisitReportEnabled` and `VisitReportDisabled` become aliases for the event types, and `PlayerState1` becomes `PlayerState`. The branching logic then stays as it is. The trade-off is that the old names now mean something else, which readers need to keep in mind.

The session-close step also has to change. `stateHolder.updateState(PlayerState.DESTROYED)` does not match the reporter. Instead I assign `PlayerState.STOPPED` to its `playerState` value. Both the reporter and its `playerState` can be null, so both need safe calls, and a missing reporter simply skips the close.

The related presenter code is adjusted alongside this. A test should pin down four things:
- a `WatchTimeReached` snapshot with an explicit success result sets `isVisitStateSent` to true;
- the same case leaves the reporter's player state at `STOPPED`;
- a `WatchTimeProgress` snapshot sends nothing;
- nothing breaks when the reporter is null.